The RSS service tests have two gaps. First, the feed fixture ignores the thumbnail URL it is given and always points the second item's media thumbnail at an unreachable address. So the test only ever checks that the thumbnail ends up empty, and storing a real, reachable thumbnail is never tested. Second, later refreshes are driven by replaying the first started intent with its extras edited in place, not through the screen's own refresh. The tests should cover a served thumbnail and exercise forced and unforced refreshes the way the app actually triggers them.

Today `rss(thumb, longText)` takes a thumbnail argument but hardcodes an unreachable local URL into the `media:thumbnail` element, so the argument is dead. `serveFeeds` does put a 300×200 PNG at `/thumb.png` and passes its URL in, but nothing uses it. As a result the RSS test asserts that the second item's `thumb` column is the empty string. The service probably fetches or checks the thumbnail and falls back to empty when it cannot. So the success path, where a reachable image's URL is stored, has no coverage. The fix is to put `thumb` into the element and expect `Host.url("/thumb.png")` in the stored row.

The second problem is how refreshes are driven. Both service tests grab the intent the activity started on creation and hand it back to `Host.runService` for each later refresh. When they need a forced refresh they call `putExtra(EXTRA_FORCE, true)` on that same object. Because the intent is mutated, its state carries over. In the unreachable-feed test, the `/broken.xml` run reuses the intent after force was set, so it is silently forced. Nothing in that line says so. It also means the screen's refresh path, which decides the force flag and starts the service, is bypassed entirely. I want a small helper that calls `screen.refresh(force)` and runs whatever service intent the screen starts next. Each step then states its own force value and goes through the real trigger. I still need to confirm that `refresh(boolean)` on `Rss16814` is reachable from the test package with that shape. The broken-feed step should pass `true` explicitly, which keeps what the old code did by accident.

The setup is repeated in four places: serve the files, build the activity, and run the first start against `/feed.xml`. That happens in both service tests and twice in the screen test. Rather than keep `serveFeeds` and copy the rest, I'll fold it all into one static helper that returns the ready screen. The check that the initial start is not forced moves into that helper, so every caller gets it. The screen test then no longer needs its `Robolectric` import.

Making the thumbnail reachable has a knock-on effect in the screen test. It currently asserts that the second row draws `R.drawable.rss_placeholder`, which only held because that item's thumbnail failed. With a real image, that expectation is wrong and has to go. The assertion that the first row is not the placeholder stays. I could try to assert that the second row now shows a loaded bitmap, but image loading is probably asynchronous, so I'll leave that out for now rather than write a flaky check.

For edge cases, the unforced refresh against the Atom feed must still leave the two RSS items in place. The forced refresh against the unreachable port must show the `rss_error` toast and keep both items. The broken XML must produce exactly one toast after a reset. In the first test, the forced Atom refresh must replace the channel's items with the single entry, whose relative link is resolved against `xml:base`. Because each refresh now comes from the screen, `getNextStartedService` must return a fresh intent each time. If `refresh` did not start the service, the helper would pass null and the failure would point at the right place.

So the tests should pin down four things. The initial start is unforced. The thumbnail URL of a reachable image is stored as-is. Forced and unforced refreshes started by the screen behave differently on existing items. And an error toast appears while the stored items stay put.